The inbox screens need a row for each inbox message. It should show an unread marker until the message is read, along with the title, the body and the time it was sent. Tapping the row should open the message. The screens currently call a shared screen-helpers class that has no such row.

The ComposeUtils class collects the helpers the onboarding screens call: a vertically scrolling modifier and its remembered state, plus rememberDefaultSheetState, which just forwards to l3.c_2.h0 with the composer. The inbox screens call the row through this class too, so it needs an InboxItemRow entry point. I will write the row itself as a Kotlin composable in its own file, compiled to InboxComposables. It shows a dot in AccentColor while readAt is null and in the border colour once the item is read. It also shows the title, the body clipped to three lines, and the createdAt time formatted by EgyptLocaleFormatter. A click goes to onClick.

I will follow the existing pattern: ComposeUtils takes the item, onClick, the composer and the changed flags, and passes them straight on to InboxComposables.InboxItemRow. I will also update the class comment to mention the inbox screens. A test should check that the dot colour changes with readAt and that a click calls onClick exactly once.